The friend-room host screen has fallen out of step with the rest of the live module. The shared live room base, the live API and the link-mic and control handlers have been consolidated around one set of lifecycle hooks and one host bottom bar. This screen still overrides and calls the old names, so it no longer builds. Where it does link, its hooks would never fire. The host should again get the shared bottom controls and report the stream as live. Mic toggles and stage buttons should still reach the other clients, and countdown-driven stage changes should still tick the radio button.

Right now `LiveFriendHostActivity` builds a `FriendBottomView` in `onRoomReady` and calls `show()`. It cleans up its window manager in `onLiveEnd`. It reports the stream as live from `reportLiveStatus` through `LiveApi.updateLiveStatus`, imported from the old `http` package. Its `NamedFlag` subscriber calls `changeAudio` on the link-mic handler. The radio group calls `startStageOne/Two/Three` on the control handler, and `onSecondStage` checks `secondModeButton`. Every one of those names belongs to the API surface that the other activities are moving away from.

The sibling screens settle the new names. `LiveDispatchHostActivity`, `LiveFriendMergeActivity` and `LiveSongMergeActivity` now import `LiveApi` from `com.pelbelia.live.api`, and `LiveDispatchHostActivity` calls `changeLiveStatus`. They build views in `initView` and tear down in `onExitRoom`. The host bar is `LiveBottomView` from `ui.dispatch.host`, attached with `addToParent()`, and the dispatch mic handler exposes `sendTalk`. I match those names exactly rather than keeping thin wrappers with the old names here. An override whose name is not in the base class either fails to compile or silently never runs. That is the real risk with `onRoomReady` and `onLiveEnd`: if the base no longer calls them, the host would have no bottom bar and would skip `ensureWindowManager` on exit. The other renames are `onLiveReady` for the status report, `sendStepOne/Two/Three` on the control handler, and `onCountdownFinished` for the stage-two callback. I don't see those used by the sibling screens, so I still need to check that the base class and `LinkMessageDispatcher`'s handlers declare them with the same signatures.

Moving the bottom-view creation into `initView` changes when it runs. `LiveFriendMergeActivity` returns early from `initView` when `liveBean` is null. Here I only call `super.initView()` and then build the view, so I need to confirm that `bottomContainer` and `livePresenter` are set by the time `initView` runs. In `onLiveReady` the stream name is null-guarded, but `liveBean.getUid()` is still called directly. I'm not changing that behaviour in this pass, and it is worth a look. The status value passed stays 1, and the `HttpObserver<Boolean>` handling is untouched.

Other files outside this screen also have to change. The old `FriendBottomView` and `HostBottomView` probably become unused, and every caller of the old `LiveApi` package path must move. I also need to check that nothing else in the friend flow still calls the removed stage, audio or lifecycle methods. `LiveFriendHostActivity` extends `LiveFriendActivity`, so that parent must expose `initView`, `onExitRoom`, `onLiveReady` and `onCountdownFinished` for these overrides to bind.

A test should pin down a few behaviours. Entering as host attaches exactly one host bottom bar under `bottomContainer`. The live-ready hook calls `changeLiveStatus` with 1, the host uid and the stream. A `NamedFlag` event produces a `sendTalk` with the flag's name and enabled state. Each radio id maps to the matching step call. Finishing the countdown leaves `secondModeButton` checked. Exiting the room still runs the window-manager cleanup.